The in-map report panel is out of step with the report panel's shared base view and contract. Those now hold the inflated layout under one common root-view field, and they deliver the resolved address to the view through the contract's hint-text method. The in-map panel still reads a view field of its own and overrides an address-text method that the contract no longer calls. As a result its views may not bind, and the address line may never update. The in-map panel needs to use the shared root and contract so it builds and shows the address again.

Right now `initViews` in `InMapReportView` checks a field called `view` and looks up the scroll view, header, address text, touch panel, detail panel, submit button, hint, bottom view and expand panel from it. The shared `BaseReportView` now inflates the layout in its constructor, picking between the navi-result and in-map layouts by page type. It stores the result in a protected `rootView`. So the null check and every `findViewById` should go through `rootView`, and no separate field should be kept in sync. I still need to check whether this class's own `view` field is assigned anywhere else before I drop it.

The address path has the same cause. `BaseReportPresenter.onAddressChanged` forwards to `view.setHintText(addr, roadName)`, and the contract's view interface declares `setHintText`. This class still overrides `setAddressText`, so its `@Override` no longer matches anything and the text would never update. I will rename the method to `setHintText` and keep the body as it is: an empty address still falls back to the default "地图上的点" label. The second parameter is called `extraInfo` here and `roadName`/`houseNumber` elsewhere, which is harmless. Anything else that calls `setAddressText` on this view has to move to the new name.

A test should build the in-map view with the in-map page type and check that `initViews` binds the address text and submit button from the inflated layout. It should then call the presenter's `onAddressChanged` and check that the address label shows the given address, and shows the default label when the address is empty.